On the order details screen, the "create time" field shows the order's update date, and for completed orders the "end time" shows the create date. The two are swapped. The pay button also does nothing for anyone but the order's sender, so a receiver who owes a guarantee deposit (保障金) or project funds (工程款) has no way to pay. The order list and order search screens have the same pay-button gap. Separately, opening the payment sheet before wallet info has loaded should not crash. It should just leave wallet payment unavailable.

Right now the details binding puts detailsBean.getUpdateDate() into tv_order_create_time. For a completed order it puts getCreateDate() into tv_order_end_time. These are simply crossed. The creation time should come from getCreateDate(). Once the status is WorkOrderStatus.complete, the last update is the nearest thing we have to a completion time, so the end time should come from getUpdateDate(). Non-complete orders keep showing "未完工". That branch's condition and text stay as they are.

The pay handler first checks uuid against detailsBean.getSendUuid(). Inside that branch it looks at getSendPayType(). For guarantee or noGuarantee it either takes the vipstate "Y" route to showDontPayBZJDialog or opens showBottomDialog with the "保障金" label. For projectFunds it opens the "工程款" sheet. There is no else branch, so a receiver tapping pay gets nothing. The receiver's side of the order already has its own data: getGetPayType() and getGetTotalFee(). I will add an else branch that mirrors the sender logic on those fields. It tests getGetPayType() against the same three pay types, uses the same vipstate "Y" short-circuit for the guarantee case, and formats the amount shown from getGetTotalFee() / 100d. I also considered one unified path that picks the send or get fields from the viewer's role. That would mean restructuring a handler that already has vipstate quirks, so a parallel else branch is the smaller, easier-to-review step.

The same gap exists in the list fragment's btn_pay_pay handler and in the search activity's handler. Each has the identical sender-only structure, and each needs the same receiver branch so behaviour matches wherever the button appears. The comments above those checks currently say non-senders get nothing. They need rewording to say the sender pays by the send pay type and any other viewer pays by the receive pay type.

Opening the sheet for receivers makes a latent problem more likely. showBottomDialog compares Double.valueOf(totalFee) against Double.valueOf(myMoney). myMoney is only set in getWalletInfo. If the sheet opens before that callback, Double.valueOf(null) throws. A null balance should instead take the existing disabled path: ll_wallet not enabled, not clickable, gray wallet icon. Adding `myMoney == null ||` ahead of the comparison does that without a separate branch. The comment in getWalletInfo currently says wallet info must arrive before the dialog opens. It should instead say that until it arrives, no wallet payment is offered. The boundary stays as it is: a fee equal to the balance still allows wallet payment, and only a strictly greater fee disables it. I am not adding handling for a balance string that fails to parse.

There are some edge cases in the new branch. A receiver whose getGetPayType() matches none of the three types still gets no dialog, which matches the sender side. The vipstate check is repeated for receivers on purpose, so a "Y" member gets the same short-circuit either way. The trailing two string arguments to showBottomDialog need a careful look in each call site. I want to confirm what that method does with them before assuming their order.

Tests should cover several cases. For the time fields, a completed order shows its create date as the create time and its update date as the end time. A non-complete order shows "未完工". When a non-sender taps pay, they get the guarantee sheet with getGetTotalFee() formatted, or the project-funds sheet, or the VIP dialog when vipstate is "Y". The sender's behaviour stays unchanged. If showBottomDialog runs with myMoney still null, it disables the wallet row instead of throwing. With a loaded balance, a fee of "50.00" against "49.99" disables the wallet row and equal amounts keep it enabled.